The message queue code that builds and parses IMS I/O areas uses bare numbers for the LLZZ prefix (4 bytes), the SPA LLZZZZ prefix (6 bytes) and the maximum transaction code length (8 bytes). These numbers appear in the GU, GN, insert and one other send path. A reader has to work out from comments what each 4, 6 or 8 means. If the layout values are ever touched, they could drift apart from the message class that owns them. I want these sizes to come from one authoritative place, with no change in behaviour.

Today the class computes buffer sizes and offsets with literals. For the GU-style receive it sizes the output area as msgLength + 8 + 1, then adds 6 for an SPA message or 4 otherwise. When parsing the reply, it starts transactionOffset at 4. In the SPA branch it sets llLength and transactionOffset to 6, trancodeLength to 8, and ioAreaOffset to llLength + 8. Otherwise it uses llLength 4 and caps allowableTranLength at 8, or at getAibOutputAreaUsed() when that is smaller. Tran code rule 7 resets ioAreaOffset to 4. The GN path asks for msgLength + 4 and calls setIOArea with offset 4. The insert path and the later send path both write LL as msgLength + 4, then a zero ZZ short, then position the buffer at 4.

None of this is wrong, but every 4, 6 and 8 repeats a layout fact. The message class is the real owner of those facts. IOMessageImpl probably already defines LLZZ_LENGTH, LLZZZZ_LENGTH and MAX_TRANCODE_LENGTH for its own use. I still need to confirm that they exist, that they are accessible from here, and that they hold exactly 4, 6 and 8. I'll switch every literal that stands for one of those quantities over to the matching constant, so the two classes can't disagree.

I could add private constants to this class instead. That would only move the duplication into a second place. Referencing IOMessageImpl keeps one source. I'm also choosing the constant by meaning, not by value. The 8 inside the SPA ioAreaOffset is the tran code width, so it becomes MAX_TRANCODE_LENGTH, not some other 8. The 4 used with setIOArea and resultBuffer.position is the LLZZ width.

Some literals stay as they are, on purpose. The rule 5 and rule 6 offsets, 13 and 12, are fixed offsets tied to those rules. They don't map one-to-one onto a single named length, and rewriting them as sums would hide what they are. The "+ 1" for the separating blank also has no matching constant, so it stays. The `getTranCodeRule() == 5/6/7` comparisons stay numeric too. Changing those is a separate concern.

For edge cases, the key one is that the comparison `getAibOutputAreaUsed() < 8` must stay a strict less-than against the tran code maximum. That way a reply of exactly 8 bytes still scans the full 8. The cast `(short) msgSentLength` keeps working as long as the constant is an int-compatible compile-time value. Because the values are static finals with the same numbers, the generated arithmetic should be identical, and no caller sees any difference. The existing comments use the concrete numbers in their worked examples, such as 100 + 8 + 1 + 4 = 113, and they remain accurate.

Tests should pin the byte layout rather than the names. A non-SPA receive of a 100-byte message should request a 113-byte output area, and an SPA one should request 115. GN on an 80-byte message should request 84 bytes and place user data at offset 4. An insert of a 20-byte message should write LL 24 and ZZ 0, with data starting at offset 4. Parsing an SPA reply should read the tran code at offset 6 and the data at 14. For rule 7, data should start at 4 with no tran code. For a 6-byte AIB output area, the scan should be limited to 6 bytes.